Several Robolectric test classes open note book 301 by building the same intent to NoteDetailsActivity with a "note_id" extra of "301", copied out each time. NoteTest repeats it twice. The note book should open the same way everywhere, from one place, so that a change to how the library opens a note book is made once and the tests don't drift apart.

In NoteTest, openNoteBook and unreachableServerShowsFailureMessage each build an Intent from RuntimeEnvironment.getApplication() to NoteDetailsActivity, put "note_id" as "301", and pass it to start. TestQuestionsTest, NoteVideoTest and NoteVIPPayDialogTest carry the same three lines. All of these tests extend AppTest, which already owns start, so a protected static helper there is the natural home. I'll call it startNoteBook and have it return the started NoteDetailsActivity. A private helper inside NoteTest would only deduplicate one class. Subclassing would not fit, because these tests already share AppTest.

Once the helper exists, NoteTest no longer uses RuntimeEnvironment, so that import goes. The Intent import may still be needed elsewhere in the file, so I'll check before removing it. In unreachableServerShowsFailureMessage the order matters: login and the edrmd.server property must still be set before the activity starts, and moving only the launch keeps that order. The existing tests pin the behaviour. The contents still wait for "第一节 骨学总论", and the unreachable-server case still expects the failure toast and zero tabs. If those pass as before, the helper is equivalent.